The chat screen misbehaves in a few error and edge cases. If the history load is triggered while no message has been loaded yet, the screen stays marked as "loading history", and from then on new incoming messages and status updates are silently ignored. When copying a picked or captured image fails, the screen still goes on to crop a file that may be missing or incomplete. The copy and the media-store query can also leave files and cursors open, and an exception with no message can crash its own error handler. All of these should fail cleanly.

In `loadMoreHistory` the `loadingHistory` flag is set to true before the code checks whether `messages` holds anything. When the list is empty, no `loadHistoryFrom` call happens, so nothing ever clears the flag. The doc comment says that while the flag is set, incoming items and status updates are ignored, so an empty chat turns deaf for the rest of its life. I will set the flag only inside the `messages.size() > 0` branch, right before the anchor item is read. With an empty list the method then does nothing and leaves the flag clear, and I will note that in the comment. I am not adding a reset in an else branch, because the flag should never be raised there in the first place.

The two image paths in the activity-result handling copy the source into the `Picture` storage directory using raw `FileInputStream`/`FileOutputStream` and their channels. The streams and channels are closed by hand only after `transferTo` succeeds. Any exception in the middle leaks them. After the catch blocks print the stack trace, execution also falls through to `imageUri = Uri.fromFile(f)` and on to cropping a file that may not exist or may be truncated.

I will wrap both streams in try-with-resources. Closing a stream also closes the channel it hands out, so the separate channel closes can go. I will also add a `break` to both catch blocks so a failed copy leaves that result case instead of continuing. I want to confirm that this `break` leaves the enclosing switch case and not some loop. The profile screen's camera and crop handling gets the same copy treatment, and its failures stop there too.

For the gallery pick, the cursor is closed only on the happy path. I will read `path` inside a try and close the cursor in a finally block. The existing comment still holds: a null or empty cursor throws, and the outer catch drops the pick. With a null cursor the close in finally throws as well, but that still ends up in the same outer catch. With an empty cursor, `getString` throws and the cursor is now closed first.

In the catch near the top, `Log.e("", ex.getMessage())` can itself throw when the message is null, since Android logging rejects a null message. I will pass the message through `String.valueOf` instead. The same pattern appears in `UCSView.clearNotifyMsg` and in the history-loading task, and it should be fixed there too.

Tests should pin down the following behaviour. Calling `loadMoreHistory` with an empty `messages` list leaves `loadingHistory` false, so later incoming items are still processed. A non-empty list still sets the flag and loads from the first item. A copy that throws, for example because the source is missing, does not reach the cropper, and neither stream stays open. A cursor that yields a path is closed afterwards. Logging an exception whose message is null does not throw.